In the login screen's view setup, the sign-up link is held in a local variable with the generic name mTextView. Nothing about the name says which view it is, and the m prefix wrongly suggests a field. Give it a name that matches its role so the setup code is easier to read.

Right now the login activity's view setup calls findViewById(R.id.loginSignup) and stores the result in a local TextView called mTextView. A few lines further down, that variable gets the activity as its click listener. The m prefix usually marks a member field, and the generic name hides the fact that this is the sign-up link. Its neighbours, such as loginForgetpwd and loginLost_moblie, are named after their views. I'll rename the local to loginSignup so it matches its view id and those neighbours.

The variable is local to this method. Its only uses are the declaration and the setOnClickListener call, so both change together and nothing else needs touching. Click handling probably dispatches on the view id rather than this reference, but that is worth confirming. Behaviour stays the same, so no new test is needed beyond checking that tapping sign-up still reaches its handler.